On the Pustak shlok screen, a back press that is due to show a Google interstitial sometimes does nothing. If the ad fails to show, the screen stays open and the user has to press back again. A back press should always leave the screen, whether the ad appears or not, so that a broken ad never traps the user. The Shlok screen needs the same fix.

Today `handleBackPress` resets the ad timer and, if a Google interstitial is ready, shows it. It then leaves navigation to the full-screen content callback. Only `onAdDismissedFullScreenContent` calls `openNextScreen()`. The callback that fires when the ad fails to show only logs the error code, domain and message. Its log text says "onAdFailedToLoad", which is confusing. In that case nothing ever navigates, so the back press is swallowed. The timer has also been reset, so the next press skips the ad and finally leaves.

The fix is to call `openNextScreen()` in that failure callback too. I could navigate immediately after calling show and ignore the callbacks. But that would close the screen under a visible ad, and the existing design waits on purpose for the user to close it. I'll update the dismiss comment and the `handleBackPress` Javadoc so they say that navigation waits for either dismissal or show failure. ShlokActivity has the same gap, so its failure callback should call `goBack()`. Dismissal and show failure should be mutually exclusive for one show attempt, so navigation should not run twice. That is still worth checking. A test should simulate a show failure and assert that the next screen opens exactly once. It should also check that dismissal still navigates once.